The order pay screen still parses the order end time through the old DateParser helper. Other order and live screens are being moved onto the shop app's own utility package. This screen should use the shared date utility too, so that the countdown keeps working and the old helper can go away.

The pay fragment imports DateParser from app.core.shop.common.util and calls DateParser.parse(endTime) to get a Date before it starts the countdown timer. Elsewhere, SellerOrderAdapter, BuyerOrderDetailFragment and AnchorFragment are switching to com.syratix.shop.app.util.DateUtils and its sibling utilities. If this fragment stays on the old helper, it keeps that dependency alive. The simplest fix is to change the import and the call to DateUtils.parse, and leave the timer logic as it is. I am not wrapping DateUtils in a local helper, because the other call sites use it directly.

I still need to confirm that DateUtils.parse exists with the same signature. SellerOrderAdapter calls parseDate, so the two method names may differ. I also need to confirm that an end time which cannot be parsed behaves the way the comment says: the countdown comes out zero or slightly negative, the screen shows 00:00:00, and no timer starts. A test should pin down that an end time 90 s ahead gives about 90000 ms and that an unparseable end time shows 00:00:00.